Media rows in the full-screen pager and grid still hold their video player as the old PlayerEngine type. Playback now runs on Media3 ExoPlayer, so rows cannot take or hand back the real player. Each row should carry the ExoPlayer instance directly so players can be attached and fetched without adapting between the two types.

ContentViewModel keeps a public parent field typed PlayerEngine, sets it through an overridden setDetail(PlayerEngine) and returns it from getParent(). ContentItem3 does the same with its detail field. Because setDetail is an override, the player type is fixed by the contract both rows share. That is why I am moving the player type to ExoPlayer across the shared contract and both row classes together, rather than wrapping ExoPlayer inside a PlayerEngine adapter. The adapter would keep a second player abstraction alive only to forward calls.

In this class I retype the field, the setDetail parameter and the getParent return type, and import androidx.media3.exoplayer.ExoPlayer. The presenter, view and timestamp handling stay the same. Every caller of setDetail or getParent, and anything that reads the public parent field, probably needs a look. Any leftover PlayerEngine usage will stop compiling. A test should check that a player passed to setDetail comes back unchanged from getParent.